When no database is available, addOrUpdateScheduledMessage and deleteScheduledMessageById in ScheduledMessageDao still return true. Callers then believe a scheduled message was saved or deleted when nothing happened. Both methods should report failure when there is no database, so the caller can react and does not act on a silently lost write or delete.

Right now, when dbManager.getDatabase() gives back null, addOrUpdateScheduledMessage returns isAdded. That variable starts as true so the later &= can only narrow it, which means a missing database counts as success. deleteScheduledMessageById goes further and returns true outright in that case. The javadoc on both methods and the inline comments describe this as intended. The trouble is that a boolean meant to say "it was written" or "it was deleted" comes back true when no operation took place.

The smallest fix is to return false in the null-db branch of each method and leave the rest alone. I don't want to change isAdded's starting value, because the &= accumulation after the null check depends on it starting at true. I also need to update the javadoc and comments so they stop claiming a missing database reports success. Callers of both methods should be checked, since some may have relied on getting true back here. Tests should check that each method returns false when getDatabase() is null.